Shared helpers such as DataCache, Net, DateUtils, ResUtil, ToastUtil, Tools and CommonDialog are moving from the yundiuser app package into a common base module, com.obtavex.user.base. This special-car reservation fragment still imports them from the old yundiuser locations. Once the old copies are gone, it will not compile. It should use the base module's versions so the app builds and all features share one implementation.

This fragment shows a special-car reservation. It imports DataCache from com.obtavex.yundiuser.cache, Net from yundiuser.request, DateUtils, ResUtil, ToastUtil and Tools from yundiuser.utils, and CommonDialog from yundiuser.view.widget. The sibling order-state fragment and the BCar activities are being repointed the same way: DataCache goes to user.base.utils.cache, Net to user.base.request, the utilities to user.base.utils, and CommonDialog to user.base.widget. I only need to change the import lines. The class names stay the same, so the code that calls them does not change.

I keep DensityUtil, DialogUtils, BaseFragment and ReservationStatusActivity on their yundiuser paths. Other files still import DialogUtils and this fragment's BaseFragment from yundiuser, so those haven't moved in this step. Still to check: whether the moved classes kept the same public methods and signatures. Some related beans changed types elsewhere, so that could bite. Another check: whether BaseFragment in yundiuser conflicts with the new base.fragment one. A test is simply that the module compiles and the reservation screen's dialog, toast and network calls behave as before.